Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 28. Readers have to translate those numbers into release names. The checks should read as named Android versions so the intent is clear, with no change to which devices take each branch.

In `ActionSheetDialog`, the window setup adds `FLAG_TRANSLUCENT_STATUS` unconditionally. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only when `Build.VERSION.SDK_INT > 21`, so the literal hides which release is meant. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, the same value. The same substitution applies in the sibling checks: 21 becomes LOLLIPOP, 23 becomes M, and 28 becomes P.

The catch here is the operator. This check is a strict greater-than, while most of the others use `>=`. Switching it to `>=` would look tidier, but it would start setting the flag on API 21 devices, which changes behaviour. So I keep `>` exactly as it is. Whether API 21 itself should be covered is a separate question that still needs a look. It should not ride along with a readability cleanup. Nothing needs a runtime test, but a quick device or emulator check of the dialog on an older and a newer API level would confirm that behaviour is unchanged.